The camera screen tests build a ZoomActivity, drive it through its rules, and then simply abandon it. The screen is never paused, stopped or destroyed, so whatever it started, such as its recorder and timer threads, can outlive the test that created it and leak into later tests. Each test should leave no camera screen running once it finishes. That keeps the suite independent of test order and free of stray background work.

At the moment openScreen in CameraRulesTest calls Robolectric.buildActivity(ZoomActivity.class).setup().get(). It keeps only the activity and throws away the controller. With no controller, nothing can drive the activity through pause, stop and destroy after a test. The ZoomActivity created for each test therefore stays in the resumed state. Its recorder and timer threads probably keep running into the next test, where they might touch a camera or preview that has since been replaced. I want the controller kept in a field next to zoom, and an @After method that calls screen.pause().stop().destroy(). That way the activity's own lifecycle callbacks do the cleanup. I prefer this to having the test reach into cameraController or the timer and stop them by hand: it exercises the real teardown path, and it does not tie the test to the internals of those threads. Calling finish() alone would not work either, because Robolectric does not run the later lifecycle steps without the controller.

CameraScreenTest has the same pattern inline, so there the controller goes in a local and the same teardown runs at the end of the test. That test has already called onBackPressed and asserted isFinishing. Running pause, stop and destroy on a finishing activity should still work, but it is worth checking that ZoomActivity's onDestroy copes with a camera it may already have released. Whether the recorder thread actually ends on destroy needs a look in ZoomActivity, since that is what the teardown depends on.